The product binding checks test class also holds a test of FMS dimension lookup and id formatting for the "KP" dimension. That behaviour is not a product binding check, so it does not belong in this class. The class should keep only the product binding checks and must still compile cleanly, with no imports left unused.

Right now fmsGivesTheDimensionTypeAndFormatsAnId stubs two host replies, one for EKQFXFR with "1@12=J\t1@13=008" and one for EKO9XFR with "1@22=00000042". It builds an FmsAS400Binding with verzgebied "prod", admin "a01" and boekjaar "2026". It then checks that getDimensionAttributes("KP") returns NUMERIC and "8", and that formatId("42", "KP") gives "00000042". It also checks the prefixes of the strings sent to the host. The other tests here check login and logout traffic, such as the APROD and FPROD lines sent on FMSOAINIT. The dimension and formatting case is a different concern sitting in this class. I delete that test method outright rather than rewrite it, because its subject does not fit the class.

That test was the only user of assertArrayEquals, so the static import goes too, otherwise the compiler warns about it. I keep assertEquals, assertFalse and assertTrue, since the remaining tests probably still use them. The logout test before it stays as it is. I still need to check whether getDimensionAttributes and formatId are covered by another test, so this behaviour does not end up untested.